A queued job that is reloaded from the job table comes back with an empty type. The service uses that type to decide which screen shows the result, so a crop job (and any other job routed by type) opens the wrong screen. A reloaded job should open the screen it was queued for.

When FFmpegTask saves a command, it writes the argv, the video list, the input path, the image path and the notification title into a VideoModel row. It never saves getType(). When the rows are turned back into FFmpegCommand objects, the type comes back as "", and the doc comment says so. BackgroundService checks the type first, comparing it with "crop", and compares it with "7" only after the input path. That means every job read back from the table goes to the branch chosen by input path, or else to the preview screen. The table has no column for the kind of job. Adding one would need a schema change and a migration. Nothing else uses the duration column, so I will store the type there and note that on VideoModel.

When reading a row, a null duration (for example from an older row) has to become "" so that equalsIgnoreCase does not throw. The doc comment on commands() also needs to stop saying that the type is lost. A test should queue a crop or merge job, let the service run the queue, and check that the result notification's intent points at the matching activity.